The view binding classes, DialogVipCouponBinding among them, do not compile. Their inflate methods mark the parent parameter with an unknown annotation, Nullable3, and the file imports none of the androidx annotation or viewbinding types it uses. The bindings need to build cleanly, with the parent correctly marked as nullable.

Right now DialogVipCouponBinding implements ViewBinding and uses @NonNull, but the imports stop at the android.view classes. So ViewBinding, NonNull and Nullable cannot resolve. The parent parameter of inflate also carries @Nullable3, a name whose purpose is unclear and which does not match any annotation the class should use. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.Nullable and NonNull, and to change @Nullable3 to @Nullable. I keep the androidx annotations rather than dropping them, because the parameter really is optional. Inflate only calls parent.addView when attachToParent is true.

The same fault and fix apply to the sibling bindings, such as DialogCommonRemindBinding, ItemChatExpBinding and FragmentVideoBinding, and probably to others that still need a check. I should search the whole project for any other @Nullable3. ViewBindings is probably used by bind() for findChildViewById, though I need to confirm that. A test should inflate each binding both with a null parent and attachToParent false, and with a real parent and attachToParent true.